Work-mode checks across the KDS core are written as bare integers (1, 2, 4, 5) compared against the config service's mode type. In the cache service's init, headchef data loading and print-menu fetching depend on these literals. Readers can't tell which mode is which, and a renumbering would silently break behaviour. The checks should name the modes they mean and behave exactly as they do today.

Right now CacheServiceImpl.init calls initHeadChefData when getModeType() is 5, and getPrintMenus when it is 1, 2 or 4. The same numbers appear in DataSyncServiceImpl, PushUtils, ConfigServiceImpl.isMakeMode/isManuFMode/isSwipeMode and NetService.notify. They carry no meaning on their own, and only the nearby comments hint at what 5 is. I'm replacing each literal with a named value in ConfigConstant: WORK_TYPE_MAKE for 1, WORK_TYPE_SWIPE for 2, WORK_TYPE_MANUF for 4 and WORK_TYPE_HEADCHEF for 5. Each file then imports that class. I'm choosing constants over calling the isXxxMode helpers because no helper exists for headchef, and because the constants also work where a bare value is passed along, such as getUserInfos(4).

The main risk is a wrong mapping, so each constant's value has to match the literal it replaces exactly. The check for mode 0 in DataSyncServiceImpl stays a literal because it has no named counterpart here. A test should pin the constant values and confirm that init calls initHeadChefData only for headchef and getPrintMenus only for make, swipe and manuf. Other files that still compare mode types need a look for any remaining literals.